During a voice call, holding the phone to the ear makes the proximity sensor turn the screen off through a wake lock. Today that lock is never let go. Each near reading creates a new lock and acquires it, and nothing releases any of them. When the call ends and its page is destroyed, the lock stays held, so the device's screen and power behaviour stay wrong after the call. The wanted outcome is that the ear-to-phone screen-off keeps working during the call, and that leaving the call page frees the lock completely.

The proximity path in PowerUtil builds a fresh PowerManager.WakeLock on every call to acquireWakeLock, keeps it only in a local variable, and acquires it. Its own comment says as much: a freshly created lock is never held, so the isHeld check always passes and the lock is always acquired. Each near reading therefore adds a held lock that no code has a reference to. In VoiceMainActivity, unregisterSensorListener unregisters sensorListener and clears sensor, but it does nothing about the lock. After the call there is no way to release what was taken. That is the root cause. The screen-off behaviour works, but the cleanup has nothing to act on.

One option is to return the lock to the activity and let it keep and release it. That would spread lock handling across callers, and acquireWakeLock is a static utility that probably has other callers. I'd rather have PowerUtil own a single static lock. It is created once and acquired only when it is not already held, which also stops repeated near readings from stacking acquisitions. A new releaseWakeLock then releases it if it is non-null and held. Because the static outlives the activity, I'll get the PowerManager from the application context rather than the activity's, so the lock isn't tied to a destroyed screen. The level and tag come from the first call, which is acceptable here, though any other caller using a different level probably needs a look.

On the activity side, unregisterSensorListener becomes the natural place to let go: it already runs when the sensor listening stops. I'll call PowerUtil.releaseWakeLock there, outside the sensorManager null check, so the lock is freed even if the sensor manager was never set. I'll also update the doc comment to say the method releases the proximity wake lock. Calling release when nothing is held is harmless because of the isHeld guard. I still need to confirm that unregisterSensorListener actually runs on the destroy path of the call page, since the test relies on that.

Edge cases: a second near reading while the lock is held must not acquire again. A far reading followed by a near one should reacquire the same lock. Release with no lock yet created must not throw. The try/catch around acquisition swallows exceptions, so failures stay silent, as before.

The test should pin both ends. In the existing call test, I'll register a proximity sensor with ShadowSensor before starting the call. During the connected call, I'll send a sensor event with value 0 and assert that ShadowPowerManager's latest wake lock is held. To drive the lifecycle, startCall must keep the ActivityController rather than only the activity. After the finish page has been checked, I'll pause, stop and destroy the call page and assert that the latest wake lock is no longer held.